Our list adapters look up each row's child views with findViewById every time getView binds a row, including rows that are being recycled. That repeated lookup wastes work while scrolling. Bind recycled rows using the views found when the row was first inflated. Row contents must stay exactly the same.

At present, CjcxAdapter.getView inflates app_cjcx_item only when convertView is null. After that it calls findViewById(R.id.name) on every call and sets the text from list.get(position).getName(). A recycled row therefore pays for a tree search each time it comes back into view. The other adapters share the same pattern, some with more children, so I'm treating them all the same way.

I'll use the usual view-holder approach. When inflating, I build a small private MyView holding the TextView and store it with setTag. When recycling, I read it back with getTag. I could cache the TextView directly as the tag, but a holder class keeps every adapter consistent, including those with several children. One edge case: getTag must never return something other than MyView. That holds as long as nothing else sets a tag on these root views, and the other adapter code probably still needs a look for that. A test should scroll past a screenful of rows and check that each row shows its own item's name.